The current company key and the list of companies a member can switch between only get stored when the user opens the enterprise list screen. Right after login, or when the app starts with a saved login, UserInfo has no company key or list. Anything that depends on the current company fails until the user happens to visit that screen. Logout also clears the company key but leaves the old company list behind.

The company list and current key should be filled in at login, and on start-up when a saved login has no list yet. They should follow the same selection rule as the enterprise screen. Logout should clear both.

Today the selection rule lives only inside EnterprisePresenter's success callback, and only runs when the result code is 1. If the returned list is non-empty, it starts at index 0. If GlobalInfoUtil reports a current company, it looks for that company's companyId in the new list and uses the matching index instead. It then stores that entry's account key with UserInfo.setCompanyKey and the whole list with setCompanyKeyList. An empty list leaves both stored values as they were, though the view still receives it. Nothing else in the app fills these values, which explains the gap after login and on a cold start.

I don't want to copy that loop into the login code. I'll move it into GlobalInfoUtil as one method that takes the list and applies the same rule, and have both the presenter and UserUtil call it. That way the "keep the previously chosen company, else take the first" rule can't drift between callers. The presenter keeps its result-code check and still hands the data to the view afterwards, and it no longer needs the CompanyKeyBean, UserInfo and List imports. In UserUtil I'll issue the same getCompanyKey request after a notifying login, and add a start-up variant that runs only when a token is saved and the stored list is null. Logout must also null the list, otherwise the start-up check would see a stale list and skip the fetch. I still need to check whether BaseObserver's onSuccess is gated on result code 1 the way the presenter's check is. I also need to check how a null data field would behave, since the method calls size() on it.

Tests should cover several cases. After login, UserInfo should hold the list and the first entry's key. A previously selected companyId should keep its own key even when it sits at a later index. An empty list should leave stored values unchanged. Logout should clear both the key and the list. The enterprise screen should still show the returned list.